The auth screens are being moved from the old screens holder into a new screens class. The login and registration screens are rebuilt there with brand headers and cards. ActionComposable still points at the old class, so recomposition would fail to call the new screens. It should restart the same screens that the routes show.

ActionComposable is the restart lambda that a screen leaves on its recompose scope. On invoke it looks at its selector. Case 0 calls AuthScreens.primaryScreen, and every other value calls AuthScreens.secondaryScreen. Both calls pass the view model, the action, the composer and flags from updateChangedFlags(1). The new Screens class puts the login screen at Screens.ButtonBar and the registration screen at Screens.ButtonBarSecondary. ButtonBar registers new ActionComposable(..., 0) and ButtonBarSecondary registers new ActionComposable(..., 1), so the selector values stay as they are.

I only need to change the import and the two call targets. The argument order and the changed-flags handling stay the same. TextComposable needs the same update to Screens.Text. Whether AuthScreens can then be deleted depends on whether other callers still use it, which I still need to check. A test should show that recomposing a login scope re-invokes ButtonBar and that recomposing a registration scope re-invokes ButtonBarSecondary.